The JsonKeys constants are named in lowerCamelCase: primaryId, secondaryId, tertiaryId, items, trackingInfo, jsonState, timestamp, trackName and so on. That breaks the usual Java convention for constants. It also makes it hard to tell at a glance whether a reference is a constant or a field or local variable with the same name. CommandExecutor even has a jsonState field next to a JsonKeys.jsonState key. The JsonKeys constants should follow UPPER_SNAKE_CASE, and every class that uses them should keep building the same JSON keys it builds today. Readers and static analysis tools should then treat them as constants without confusion.

Today CommandExecutor reads and writes its jsonState object through pairs of small helpers, such as getJsonPrimaryId and setJsonPrimaryId, plus matching ones for the tertiary id, secondary id and items text. Each pair passes a lowerCamelCase constant from JsonKeys to optString or put. The method that builds the outgoing JSON uses the same constants with putOpt. It writes primaryId and trackingInfo only when both primaryId and trackingInfo are non-null. It then writes tertiaryId and secondaryId whenever they are non-null. It writes items only when uniqueItems is non-empty, and it writes the serialized jsonState only when jsonState has entries. The awkward spot is JsonKeys.jsonState: it sits in the same expression as the instance field jsonState, so a reader has to look twice to see which is which.

The cause is purely naming. JsonKeys holds constants, but they are named like fields. The fix I want is to rename them to UPPER_SNAKE_CASE: PRIMARY_ID, SECONDARY_ID, TERTIARY_ID, ITEMS, TRACKING_INFO and JSON_STATE here. TIMESTAMP is used by TimeSyncReporter. TRACK_NAME, VOLUME, SOURCE, MUTED and DATA are used by PlayerBridge. Only the Java identifiers change. The string value behind each constant must stay exactly as it is, because consumers of this JSON depend on those key names. I could instead add uppercase aliases and deprecate the old names. JsonKeys appears to be an internal holder used only inside the project, so keeping two names for each key would just prolong the confusion. A clean rename is simpler, but I still need to check that nothing outside the project refers to the old names before committing to it.

Within CommandExecutor, control flow stays the same. The null checks on primaryId and trackingInfo, the check on uniqueItems.size(), the check on jsonState.length(), and the ignored JSONException in each try block all behave as before. The only thing that changes is which identifier names each key.

The rename touches every file that references JsonKeys, not just this one. TimeSyncReporter and PlayerBridge need their references updated, and other callers probably exist. A search for every JsonKeys use will catch them. Because the old names disappear, any missed reference fails at compile time rather than silently producing a wrong key. JsonKeys itself needs each declaration renamed with its string literal left untouched. Any reflection or string-based lookups of field names would not be caught by the compiler, and that still needs a look.

For tests, the point to pin down is that the output is unchanged. A test should build the CommandExecutor output once with all values present and once with primaryId or trackingInfo null, with uniqueItems empty, and with jsonState empty. It should assert the exact key strings in the resulting JSON. A getter/setter round-trip on jsonState for each of the four id and item helpers is also worth covering. Similar key assertions for the PlayerBridge and TimeSyncReporter payloads would guard the other renamed keys.